The splash screen does not fit the reworked base activity: its hooks use the old names, and its binding is typed as a plain ViewBinding rather than its own binding class. Nothing in it hands the user on once consent is settled, so it has no clear exit. What I want is for the splash to move on exactly once, when consent is settled. A user who has not yet picked any sound categories should land on the category picker, and everyone else on the main screen. The loading animation should start with its normal play call.

Today SplashActivity overrides initData, which resets PreferenceStore.initCount on IO, and initView, which starts AppOpenAdLoader, does the font and counter work, enables ads and loops lavLoading. The loop starts through a call named g(), and that name is unclear. MainActivity is moving to the new BaseActivity and BaseMVPActivity shape, with loadContent in place of initView and a typed binding. So the splash has to follow: createViewBinding returns ActivitySplashBinding, initData becomes loadContent, and initView becomes onSetupComplete. The ad callback registration probably sits in a method that the base no longer calls for me. I'll call registerCallbacks() at the top of loadContent so AdCallback is still registered before any ad work starts.

The missing piece is leaving the splash. The base probably now exposes a release hook that fires when consent is settled, either before the first draw or once the ads have started. I'll override it rather than pushing navigation into AdCallback or a delayed post. That keeps the "where next" decision in one place, tied to consent. The target depends on PreferenceStore.getInstance().value: if it is empty, the next screen is ChooseFavoriteActivity, otherwise MainActivity. After starting it, I call finish() so back does not return to the splash.

The main edge case is release arriving twice, since both triggers can happen in one launch. An early return on isFinishing covers this, because finish() from the first call sets it. The replacement for g() is playAnimation(), which keeps repeatCount at -1. A test should check that an empty store starts ChooseFavoriteActivity and a non-empty one starts MainActivity, that a second release starts nothing, and that the activity ends up finishing.